The rental dialog's countdown, and other places that trigger sounds, pass bare numeric IDs to SoundManager.play, such as 71, 72, 73, 74 and 86. Nobody can tell which clip plays without looking it up. The calls should say which sound they mean, so the code can be read and maintained safely.

In RentalDialog, the method that handles the countdown steps switches on step. For 0 through 3 it calls SoundManager.play with literal integers: 71, then 72, then 86 or 73 depending on mWaitBase, then 74. Any other step plays nothing. The numbers say nothing about what each clip says. The same habit shows up in SoundService's timer callbacks and in the goggles click handlers of the active game fragments, which all play 85. I'm replacing every literal with a named constant on SoundManager, for example SOUND_MISSION_WARNING_GOGGLES_ON, SOUND_MISSION_TEAMS_GET_READY, SOUND_MISSION_WAIT_SECOND_BASE, SOUND_MISSION_TO_START_PRESS_BASE, SOUND_MISSION_WILL_START_IN and SOUND_MISSION_LIVE_FIELD. I'm not using an enum because the play and playSound signatures still take an int.

Each constant must keep the exact value of the literal it replaces. The point is readability, and no call should end up playing a different clip. That means checking, one by one, that each new constant in SoundManager holds its old number, and also that none of those names already exist there with other values. The structure stays as it is: the step range, the mWaitBase choice, and SoundService's unbraced if/else nesting, whose comment I'm updating to use the new names. A test should check that each step and each timer path still plays the same ID as before.